The view-binding classes look up their child views through a project-local ViewFinder helper. Some classes import it from `viewutil` and others from `util`. They should use the standard AndroidX view-binding child lookup instead, so that every binding class resolves views the same way and no longer depends on a custom helper.

Right now ItemAdBannerAnchorBinding.bind resolves its single required child, adContainer, with ViewFinder.findView(rootView, AppResources.id.ad_container). If that returns null, it looks up the resource name and throws a NullPointerException with the "Missing required view with ID: " message. The multi-view bindings, such as FragmentSigloTvBinding, FragmentSigloTvPlayerBinding and FragmentNoteBinding, use the same helper inside a labeled missingId block. FragmentNoteBinding even imports ViewFinder from `util` rather than `viewutil` and casts the result explicitly. That split is the reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view-binding code normally relies on.

In this file I swap only the call and the import. The null check, the resource-name lookup and the exception text stay exactly as they are. findChildViewById is generic, so the FrameLayout assignment needs no cast. The rest of the binding classes need the same swap, and the build probably needs the viewbinding artifact on its classpath, which I still need to check. Once nothing references ViewFinder, it may be removable. A test should bind a layout that has ad_container and one that lacks it, and confirm the missing case still throws with the same message.